When saving a new gender on the user info screen fails, the page redraws far more than the gender label. A failed gender save should only put the gender label back to the stored value and leave every other field on the page untouched.

Today the onError callback of the gender save request clears isLoading, reports the error through ErrorUils.httpError, and then calls setViewContent(""). That helper probably re-renders the whole profile from its inputs, so one failed gender change disturbs unrelated fields. The picker's onOptionsSelect sets genderTx before the request returns, unless isLoading is still set. So after a failure, the only thing that really needs undoing is that optimistic label. I would rather restore just that than try to make setViewContent safe to call with an empty argument, which could affect its other callers.

The label comes from userInfoEntity.getSex() and follows the same mapping as elsewhere. An empty value shows "男", "1" shows "男", and anything else shows "女". userInfoEntity still needs a look to confirm it cannot be null at this point. The comment in onOptionsSelect should then say "stored gender" rather than "stored values". A test should pick a gender and force the request to fail. It should then check that genderTx shows the stored sex and that the other fields keep their text.